The bitmap helper class has names with stray numeric suffixes. The public palette helper is called getVibrantColor2 even though there is no first version, and the local canvas in the rounded-corner routine is called canvas4. These names are confusing to read and to call. Rename them to plain, descriptive names without changing any behaviour, so callers use a natural method name.

The public static method getVibrantColor2(Bitmap, int) returns the vibrant swatch colour from Palette. It falls back to colorDefault when the bitmap is null or no vibrant swatch is found. The "2" suffix suggests an earlier variant, which I should confirm does not exist in the class. If there is no other getVibrantColor here, renaming it to getVibrantColor causes no overload clash. In roundCorners, the local Canvas named canvas4 is only a local, so renaming it to canvas is purely cosmetic. The rounded-rect drawing and the SRC_IN transfer mode stay exactly as they are.

The method is public and static, so every caller of BitmapUtils.getVibrantColor2 elsewhere in the project must be updated too. I'll search the whole project for the old name, including any reflective or string-based references, even though those are unlikely. I'm choosing a clean rename over keeping a deprecated alias, because keeping the odd name around is exactly what this cleanup is meant to remove. Behaviour does not change, so a simple test is enough. It should check that a null bitmap returns the default colour, and that the project compiles with callers on the new name.